The news list screen crashes when the server sends back a non-blank body that is not valid JSON, or a response that has no header. In those cases it should fall into the normal failure path instead of taking down the app. Flaky or odd server replies should not kill the activity.

Right now, when responseStr is not blank, I call JSON.parseObject straight into a MyResponse and then call myResponse.getHeader().getSuccflag(). A malformed body makes the parser throw a runtime exception. Content like the literal null can probably yield a null myResponse, and a response object without a header field yields a null header. Any of these crashes the response handler instead of reaching the existing else branch that handles a failed request.

I want every bad response to end up in that same else branch, so the error handling stays in one place. I wrap the parse in a try/catch on RuntimeException, log a warning with TAG, and leave myResponse null. Then I guard the success check so myResponse and its header must both be non-null before succflag is compared to 1. I catch RuntimeException rather than a specific parser exception type, because I'm not certain which types the library throws. The blank-body path and the success path through getResult stay as they are. Tests should cover these cases: garbage text, a JSON object with no header, a header with succflag other than 1, and a valid success response that still reaches getResult.